In the SMS lookup endpoints of AutoKitController (by destination and by source), the local variable holding the query results is named `inSMSCopmVS`. The name is misleading. The list contains `InSMSCopmDetails` objects, and the "VS" suffix suggests some other type. Readers of these two handlers stumble over it. The variable should be renamed so its name says what it holds, a list of `InSMSCopmDetails`. This is a readability cleanup only. Endpoints, queries, sorting, logging and responses must stay exactly as they are.

Both `getbyInSmsCopmByDestination` and `getbyInSmsCopmBySource` call the DAO with the "1.1."-prefixed msisdn, the parsed start date and `nextDay` of the parsed end date. Each stores the result in a local called `inSMSCopmVS`, sorts it in place with `Collections.sort`, logs, and returns it. The declared type is `List<InSMSCopmDetails>`, so the "VS" suffix is unclear and does not describe the contents. I'll rename the local to `inSMSCopmDetailsList` in both methods, since that name states both the element type and that it is a list.

The name is local to each method, so no other code can depend on it. That keeps the change to these two method bodies in this one file. I'll leave the existing comments about the midnight and BETWEEN handling and the natural-ordering sort as they are. They describe behaviour, not the variable name, and they still hold. I won't touch the error endpoints or the method names here, even though `getbyInSmsCopm...` is also awkward. Renaming public handlers is a separate decision, and the request mappings matter more than the method names.

Because nothing but a local identifier changes, the existing behaviour should be preserved exactly: same DAO arguments, same sort, same log text, same returned list. If controller tests exist, they should keep passing unchanged. A simple check is that both endpoints still return the DAO's results in sorted order for a date range. A successful compile is the main confirmation that every use of the old name was updated within each method.